On the screen listing knowledge points that need reinforcement, the knowledge fragment is added again every time the activity is recreated, for example after rotation or after the process is restored. The old fragment comes back and a new one is stacked on top of it. Only one fragment should ever be shown, and the restored state should be kept.

In onCreate, KnowledgeActivity injects its ARouter extras, builds a KnowledgeFragment from sSubjectId and adds it to fragment_content. It reports the add to VdsAgent before committing. This runs on every onCreate. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top of it, with duplicate loading and overlapping views.

The standard fix is to run the add only when savedInstanceState is null, which is the first creation. I prefer that to looking the fragment up with findFragmentById, or to replacing it. Replace would throw away the restored fragment's state, and the null check is the usual idiom. The VdsAgent call moves inside the same guard, so analytics sees exactly one add. Injection and setTitle must still run every time, because the title is not restored automatically. A test should recreate the activity and check that fragment_content holds a single KnowledgeFragment.